The advanced settings screen for micro inverters no longer matches the shared dialog helpers. Its battery discharge power dialog and its restore-defaults confirmation pass parameter names that `DeviceViewUtils.showSetupValueDialog` and `ShowDialogUtils.showCommonDialog` no longer accept, so the screen does not compile. It should build again and behave exactly as before.

Right now the battery discharge power dialog passes title, unit and value by name, plus `rangeDesc` and `listener`. The restore-defaults dialog passes `msg` and `rightBtnListener`. The helper signatures now use `hintMsg` and `onCallback` for the setup dialog, and `message` and `positiveMethod` for the common dialog. Other screens are being aligned to the same names: the grid current input and AT1 SOC threshold settings move to `hintMsg`, and the grid current input screen uses `message` and `positiveMethod`. So I'm renaming the arguments at these two call sites and not adding overloads or aliases to the helpers, which would keep several spellings alive.

For the setup dialog, I pass the first three arguments by position, as the other call sites already do. I keep `minValue = 0`, `maxValue = 800`, the "0-800" hint, the write of register 2505 with `toIntOrNull() ?: 0`, and the click event unchanged, and I fold the `getSetTask` call onto one line. Restore defaults still sends 2232 with value 16 and shows its toast 1500 ms later. There is no logic change. A compile check plus a quick manual run of both dialogs should be enough to confirm the same registers and values are sent.